The detail fragment builds its UI with a project-local compose host view wrapper instead of the standard Compose view class. It should host its composable content in the standard AndroidX Compose view, as other fragments are being moved to, so the project stops relying on a parallel wrapper type.

Right now onCreateView in VeltaNorDetailFragment creates a ComposeHostView from compose.ComposeHostView. It sets its strategy to CompositionStrategy.DEFAULT, sets content to a ComposeContentBlock wrapping a SwitchingLambda, and returns the view. A sibling fragment imports compose.ComposeView in the same way, and it is getting the same switch to androidx.compose.ui.platform.ComposeView. So the aim is to put every fragment on the AndroidX class. The fix is to swap the import and the constructor call, and leave the strategy and content calls as they are.

What I still need to check is whether the AndroidX ComposeView accepts CompositionStrategy.DEFAULT through setViewCompositionStrategy, and whether it accepts ComposeContentBlock through setContent. Both are still project-local types. They probably need adapting in other files, or those files change along with this one. Once no fragment uses compose.ComposeHostView, it can likely be removed. A test should check that onCreateView returns an AndroidX ComposeView that shows the detail content.